Two tests in ReelsTest start hold the same way, copying the same steps: fill the reels with one symbol, launch MainActivity, find the Spin button, long-press it, then tap it. The copies hide what each test is really about, and any change to how hold starts would have to be made twice. I want that setup written once and reused, with each test's checks left as they are.

Right now holdSpinsAgainASecondAfterEachResultUntilATap and aSevenEndsHold each begin the same way. They call fillReels with a symbol (R.drawable.a in one, R.drawable.seven in the other), launch the activity, look up btn_spin as an ImageButton, call performLongClick and then performClick. Only the symbol differs. After that, neither test uses the activity again, only the button. So I can pull this into a private static helper that takes the symbol and returns the Spin button. The helper can be static because fillReels and launch are called without an instance here.

I'll give the helper a short doc comment saying it fills every reel, then holds Spin down and releases it, which turns hold on. Each test keeps its own assertions: isHold, the stop image, the idle timings, and the check that a seven ends hold. The order of calls stays exactly the same, so what the tests check doesn't change. No production code is touched. The tests just need to keep passing as they did before.